Call sites for the remote service APIs use getter functions such as getUserApi(), which reads awkwardly and hides that they all share one service instance. Callers should reach each API through a plain shared property name, so repository and manager code reads cleanly and consistently across the app.

Today LoginRepository calls getUserApi() each time it needs the user service: loginWithSms wraps getUserApi().login(...) in toLiveData, and sendSmsCode calls getUserApi().sendSms(...) and then sendRequest. The same pattern appears in TokenManager, CodeSubmitter, CollectRepository, SearchAllRepository, HotSearchWords, DetailRepository and MainRepository. The app.data.remote package is moving to top-level properties: userApi, interceptedApi, and siteApi, which replaces getKaochongApi. I am switching every caller to match, because the old getter names probably go away and leftover imports would not compile.

In this file the work is only the import and the two call sites. Request parameters and result handling stay as they are. Elsewhere, MainRepository drops its unchecked ListEntity casts and HotSearchWords now reads list instead of list2. Those edits probably depend on changes to the API return types, which still need a look. A compile check is the main test, plus one confirming that login and SMS requests still reach the user endpoints.